Editing an existing security mode is broken. If I long-press a mode such as "Night mode" on the security tab and choose Edit, the edit screen should open showing that mode's trigger devices and the scene it starts, just as the gateway stores them. Saving a new name should update that same mode on the gateway and keep its type and triggers. Without this, users cannot change a mode without recreating it.

From the security tab, a long-press on a mode row's layout1 offers an edit action, and that action starts the add/edit screen. That screen is probably built only for creating new modes today. When it is reached through Edit, it likely never loads the chosen mode from the gateway, so lsv_security_devices stays empty and name_scene is blank. Save probably sends a create request rather than an update to the existing mode id. The fix is to pass the mode's identity into the screen when Edit is chosen. The screen should then fetch the mode's triggers and scene from the gateway, not rely on whatever the tab row held, because the row may not carry the full trigger list. Save should branch between creating a mode and updating an existing one.

One edge case is an async load: the device list fills in later, so the test waits until the adapter count is above 0. Another is that renaming must not clear fields the user left alone. The test should check that "Smoke alarm" is at position 0 and that the scene reads "Welcome home". After saving as "Night watch", gateway mode 2 should carry the new name, type 1, and a first trigger with sid 1.